The lookup of the Logback log-stream appender hardcodes the name "STREAM" in two places, the getAppender call and the error message. If the appender's name changes, these drift apart silently and the context fails at startup. The name should come from a single authoritative place.

Right now InfraContext casts the SLF4J factory to a Logback LoggerContext, asks the root logger for the appender named "STREAM", and returns it if it is a LogStreamAppender. Otherwise it throws an IllegalStateException whose message repeats "STREAM". That literal has to match the name given to the appender in the Logback configuration, and nothing ties the two together. A rename on either side would surface only as a runtime failure.

I want the name owned by LogStreamAppender itself as a NAME constant, and both the lookup and the message should read it. I'm not keeping a private constant in InfraContext, because that still leaves the name detached from the appender class. Because this file is the only one that changes, LogStreamAppender probably already defines NAME, and I still need to check its value is "STREAM" and that the Logback XML uses it. The ClassCastException behaviour with other bindings stays as it is. A test should confirm lookup succeeds with the configured appender and that the error message names the constant's value.